The image loader leaks file handles and network streams. When a download or decode fails partway, the stream is left open, and a half-written cache file stays on disk and is later served as if it were a good image. There is also a copy routine that prints any error and then returns as though nothing went wrong. Streams should always be closed, failed downloads should leave no partial cache file, and copy failures should reach the caller.

Today decodeFile opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without ever closing it. In the download path, the connection's input stream is never closed. The FileOutputStream and conn.disconnect() only run when copyStream completes normally. Any throw in between leaves descriptors open. The outer catch (Throwable) then only clears the cache on OutOfMemoryError, and the partly written file f stays behind for the next lookup to pick up. The catch around the copy loop (around line 55) prints the stack trace and returns normally. That is how a truncated copy passes for success: the caller goes on to decode a broken file.

I'll make the copy catch rethrow as a RuntimeException so the failure reaches the download's catch (Throwable). There I'll call f.delete() so no partial file survives. I'll nest try/finally blocks so that os, is and the connection are each released, in reverse order, whatever fails. I'm not using try-with-resources because it probably isn't available at the Java/Android level this targets. In decodeFile a finally closes fis, and a failed close is only logged so it can't hide the decoded bitmap. Tests should pin down three things: an exception during the copy deletes the cache file and returns through the error path, and decodeFile closes its stream.